The login screen has several reliability problems. The invite code from the install referrer reaches the login screen through a system-wide broadcast, when it only needs to travel inside the app. The permission result handler treats the request as granted when only the first permission is granted. Detecting a VPN can dismiss the progress dialog from a background thread. And a malformed referrer string can crash the referral receiver. Each of these should behave correctly and stay contained within the app.

Right now LoginActivity registers referralReceiver with the global registerReceiver for the "login.referral.received" action, and ReferralReceiver sends that broadcast with context.sendBroadcast. The broadcast is only meant for our own activity, so I'll route both ends through LocalBroadcastManager: register and unregister in onCreate/onDestroy, and send from ReferralReceiver. Both sides have to switch together. A local receiver never sees a system-wide broadcast, so if anything else sends that action it probably needs a look too. In ReferralReceiver, URL decoding can throw IllegalArgumentException on a malformed referrer. I'll add it to the existing UnsupportedEncodingException catch so the referrer is simply ignored.

In onRequestPermissionsResult for request 1000, the code checks only grantResults[0]. Several permissions are probably requested at once, so I'll use Utils.hasPermissions(permissions) and call requestPermissions only when all are held. I still need to confirm that Utils.hasPermissions exists and checks every entry. For the VPN branch, dismissProgress runs outside runOnUiThread even though this code appears to run off the main thread. I'll move it inside the Runnable, before the dialog is built. Tests should check that a local broadcast with an "ivc" extra reaches the activity, that partially granted permissions don't trigger requestPermissions, and that a malformed referrer does not throw.